When a refund is opened from a deal's detail screen, the refund amount is prefilled 100 times too large. The deal amount arrives in cents, but the screen shows it as if it were yuan. The prefilled figure should show the real yuan value, so refunds match the original payment.

When the intent carries "amount", the screen reads it with getLongExtra, wraps it in a BigDecimal and shows it with setScale(2, ROUND_DOWN) as yuan. The class comment also says the extra is a long in yuan. The amounts in this flow are in cents, though: the scanner's payment path sends the amount to the gateway in cents, so the value that TradeDetailActivity passes along is probably cents too. A 1.00 yuan deal therefore shows as 100.00. The field is also made non-focusable, so the merchant cannot correct it.

The fix is to shift the decimal point two places left before scaling, which gives an exact conversion. I prefer this to dividing a double by 100, which risks rounding noise. It also fits with setScale, which then only pads to two decimals. The default of 0 still shows as 0.00. I'll fix the class comment to say cents. A test should check that 12345 shows as 123.45 and 1 shows as 0.01. Whether the typed-amount path and the request body expect yuan or cents still needs a look.